Many course, record and QR-code helpers in the request utility class have parameter names that no longer say what is actually sent. For example, getLeagueList calls its arguments cardgoods_id and chain_id, but they carry a record date and a course type. The surrounding comments repeat the stale names. Every one of these arguments is a String, so the compiler cannot catch a caller that passes the wrong value. I want each helper's parameter names and doc comments to describe what is really sent, so callers can fill the slots correctly. No call site or request order should change.

Each of these helpers is a thin pass-through. It takes a token (or reads it from SharePreUtil), then a run of Strings, and hands them to the matching RetrofitUtils.getApiUrl() method in the same order. It then composes RxHelper.observableIO2Main() and subscribes the observer. The trouble is only in the names. getLeagueList calls its slots cardgoods_id and chain_id. personCourseOrder has CoachUserId and pt_course_price. recordDeed uses deed_date and deedMultiple through deedColor. submitRecord has fourteen slots named submitRecord, hang_id, card, gender and so on. The run, power, bike and free-power list calls say deviceId and deviceType. These names no longer match what the backend expects in those positions. The values really are record_date and course_type; card_id, start_time and end_time; walk, run, upstairs and the other activity fields; type, type_id, position_id, mood_status, heart_rate, to_user_id.

The cause is the one the class's own comments warn about. Every slot is a String, so a stale name compiles fine and misleads whoever writes the call. The getMyCourseOrderList comment even says that user_id and the next slot could be swapped without the compiler noticing. With names like user_id1 and cardgoods_id, a caller has no way to tell what belongs where.

I'll rename the parameters in place and pass them through in the same positions. The service methods probably already take these meanings, so only this layer needs to change. Runtime behaviour stays the same because positional order is unchanged. The fixed values also stay: the "1" appended in getNewCourseOrderList2, the "android" in bindJpush, and the "", "", "3" defaults in the short getMyCourseOrderList overload. I considered wrapping the arguments in request objects or typed ids, as the compiler-can't-tell warnings hint. I'm not doing that, because it would change every call site and the service declarations. It is a larger piece of work than correcting misleading names.

The doc comments have to move with the names, or they'll contradict the signatures. The getMyCourseOrderList comments become user_id and record_date as the swappable pair, and "" for record_date and record_month with "3" in status. getNewCourseOrderList1 now differs from getNewCourseOrderList because start_time and end_time sit between record_date and coach_id. For saveFaceInfo, the multipart overload's second argument is a url the part is posted to, and the File overload posts to the fixed saveFaceInfo path. bindJpush appends "android" after user_id. The shared comment on the four record lists becomes start_time, end_time. The getMyOrderList delegation passes "" for order_status and iscomment. The QR comments name order_id and card_id.

Existing callers keep compiling because no types or arities change. Each call site still needs a look, though. A caller that filled a slot according to the old name may now be passing the wrong value into the renamed slot. The short getMyCourseOrderList default of "3" now reads as a status value. Whether that's the intended status is worth confirming. The same goes for getMyOrderList's empty order_status and iscomment.

A test should pin the forwarding order, since that's what the names now document. With a stubbed service, each wrapper should hand each distinct argument to the same position in the service call. The tests should also check the constants: "1" for getNewCourseOrderList2, "android" for bindJpush, and the stored-token fallback of "" in the getString-based helpers.